The search repository no longer builds against the current API layer. It imports SearchApi from a package that no longer holds it, and user search passes its page size under an argument name the API call doesn't accept. It must compile, and user search must still honor the caller's page size.

Right now the repository imports SearchApi as api.SearchApi, but the sibling code (ExploreUsecase, for instance) imports it from app.api. So this file probably fails to resolve the interface it overrides. In searchUsers I call apiService.searchUser(keyword, limit = pageSize), and the named argument limit doesn't match what that method declares now. Its page-size parameter appears to be page_size. The snake_case name is unclear, but it is what the call must use. The rest of the method stays as is: it still ends in unwrapListWithCursor, and the override signature returning Pair<List<SearchUser>, String> already matches the tightened non-null SearchApi.

I could rename the parameter back to limit on the API side instead. That would touch the declaration and probably other callers, so I'll align this call site instead. The KDoc says the page size is fixed for a listing and only the first call takes it, while searchUsersNext follows the cursor. A test should confirm that pageSize reaches searchUser's page-size parameter and that the list and cursor come back unwrapped. I still need to check that other overrides here compile against the new non-null signatures.